The accessor for the shared AppData object is named saveSynchronized(). That suggests it saves something, but it only returns the lazily created singleton. Readers of callers such as tests, MiniGame, BaseData and InstallForm are misled. The accessor should be named for what it does, in line with the other singletons' getInstance().

AppData.saveSynchronized() is a static synchronized method. It builds the AppData instance on first call and then returns it. Nothing in it saves. Callers still read as if they trigger a save, for example "AppData.saveSynchronized().saveSystemData()" in InstallForm or "saveSynchronized().gameProperty != null" in isSaveAllowed. That wording hides where saving really happens. DataManager and MyFriend already use getInstance(), so I am renaming to match that convention.

The behaviour stays the same: it is still static, still synchronized, and still creates the instance lazily. I am not adding a second accessor alongside the old one, because keeping both would leave the misleading name in use. Every call site has to move to the new name, including AppData's own internal uses (isSaveAllowed, drawDialog, numberFont), MiniGame, MyLobi, MyFriend, BaseData, InstallForm and the shop, match, start, lineup and mini-game tests. Other callers probably remain, and the compiler will find them. The existing tests, such as ShopPurchaseTest's coin check, should pass unchanged under the new name.